Three UI test classes each carry their own small helper for tapping one of the four tab-strip buttons and getting back the page it shows. They do not agree with each other: one waits 200 ms and casts to the app's pager adapter, another waits 300 ms and searches for a fragment by its type. Any change to how tabs are switched means editing them all. I want a single way for all tests to switch tabs and reach the shown page, with one wait and one lookup. The existing tests should keep checking the same screens.

In StockJobsTest, the private static `tab(host, index)` picks one of `imageView_tabButton1` to `imageView_tabButton4`. It calls `performClick()` on it and runs the looper for 200 ms. Then it casts the `R.id.pager` adapter to `TabPagerAdapter` and returns `getItem(index).getView()`. TradingJobsTest has a generic `page(i, type)`. It taps the same buttons, runs 300 ms, and then returns the first fragment of the requested class from `host.fragments(type)` whose view is non-null. AccountJobsTest calls a `tab(host, i).getView()` of its own. So three copies of one gesture have drifted apart in wait time and in how they find the page.

I will put one method on `Host` that taps button `i`, runs 300 ms, and returns the `Fragment` that the pager adapter gives for index `i`. It returns the fragment rather than its view. TradingJobsTest needs the typed screen to call things like `isOrderListLoading()` or `isActionVisible()`, so a cast to `TradeFragment` or `OrderListFragment` works there. The other tests just add `.getView()`. For the adapter I cast to `FragmentStatePagerAdapter` instead of `TabPagerAdapter`. That keeps `Host` off the app's adapter class. It works only if `TabPagerAdapter` extends it, which I expect but still need to check.

The other lookup the code suggests, taking the fragment of a type that has a view, is weaker here. Some screens reuse one fragment class across tabs. The Research screen shows three tabs that each hold a `research_web`, and the type-based search would return whichever instance comes first. Asking the adapter by index ties the result to the tab that was tapped. One thing to confirm is that `getItem(i)` on the app's adapter returns the fragment instance already attached, and does not build a fresh one with no view. The StockJobsTest helper already relied on that, so it probably holds, but it needs a look for the Orders screen too.

The 200 ms wait in StockJobsTest becomes 300 ms. That only lengthens each switch, so the assertions after it should not get flakier. Most of them already poll through `await`. Tests that switch tabs twice in a row, such as profile then finance on the Company screen, still work because the view reference stays valid after the pager moves on. The Research loop reads all three tabs and then goes back to tab 1. Its `getView()` has to stay non-null for the page that was left and came back to. The state pager may release the view of an off-screen page, so that case is worth watching.

Beyond the helper itself, StockJobsTest drops its `ViewPager` and `TabPagerAdapter` imports along with the private `tab`. TradingJobsTest drops `page` and its `Fragment` import. AccountJobsTest switches its calls and loses an unused `assertNotNull` import. `Host` gains the `FragmentStatePagerAdapter` and `ViewPager` imports.

No new test is needed, because every existing tab-based test now goes through the shared method. The point to pin down is that each test still lands on the same page: the quote header on Stock tab 0, the order book on tab 1, and the typed casts in the Orders tests not throwing `ClassCastException`. If `getItem` returned a fresh instance, the casts would still succeed, but `getView()` would be null. So a passing run of these tests is the real check.